The SNMP manager tests cover v1/v2c but nothing exercises SNMPv3 against the local snmpd. A test is wanted for v3 GET: an authenticated and encrypted user, a user without security, and a wrong password yielding no value. This guards engine discovery and authentication paths.

The test class already runs the manager as a command through run(...) with a menu-style command string ("2 GET 127.0.0.1 -p ..."), then compares the output against net-snmp's own snmpget result via SnmpPlaces.netSnmp and SnmpPlaces.values. I follow the same pattern for v3 so it fits between the existing ordered tests, at Order(5) before walkEndsAtTheEndOfTheView. The expected sysName comes from net-snmp rather than being hard-coded, so the test does not depend on the host name.

I use three cases. A privuser with MD5 and a privacy key shows discovery plus auth and DES privacy work. An "initial" user with no credentials shows plain noAuthNoPriv v3. An authuser with SHA and a wrong password should return nothing. snmpd probably reports rather than answers that request, so I pass a short timeout (-t 500) to keep the test fast. I assert the value list is empty and include the output in the failure message. The users and passwords must match what the test snmpd config defines, which still needs a look.